When a device is added to the blacklist and MAC addresses are already stored, the list that gets sent can disagree with the one saved in preferences. A new MAC should be put in front and saved. A MAC that is already stored should leave the stored list unchanged and send it as it is.

In the branch where `mac_addr` already holds stored MACs, `secondAddr` is built by a ternary that tests `mac_addr.contains(secondAddr)`. The commit to `PreferenceUtil` is guarded by a different test, `mac_addr.contains(stationListBean.getMac_addr())`. It is unclear whether `secondAddr` still equals the bean's MAC at that point. If it does not, the two checks can disagree. The joined string could be sent without being saved.

I will base both outcomes on the single condition that already guards the commit. `secondAddr` starts as the joined "new;old" string. If the bean's MAC is not found, that string is committed. Otherwise `secondAddr` falls back to `mac_addr`. I am not keeping a second ternary, because two separate checks are what let the results drift apart. A test should cover both cases. Adding "B" to "A" should produce and store "B;A". Adding "A" to "A" should send "A" and leave the saved value untouched.